The current-user fetcher does not build against the RxJava 2 library the project uses. It imports emitter and subscribe-callback types from an unclear `e.a` package and calls single-letter methods on them. It should use the real `io.reactivex` API, so fetching the signed-in user compiles and still emits the user or an error.

Right now `fetchCurrentUser` builds its observable by calling `k_2.a` with an `m` lambda. `k_2` is already an alias for `io.reactivex.Observable`, but `l` and `m` come from `e.a`. In `requestUser`, both the "No data" failure and the successful response go through an overloaded `emitter.a`. None of these names match the RxJava 2 API. The other profile code that consumes observables is moving to `subscribe` with non-null `Observer` and `Disposable` types, so this file needs to follow.

The smallest fix is to re-point the aliases. `l` becomes `ObservableEmitter` and `m` becomes `ObservableOnSubscribe`, which leaves the signatures and the lambda as they are. The calls become `Observable.create`, `onError` for the null case and `onNext` for the response. Renaming every use of `l`, `m` and `k_2` would also work, but it adds churn for no gain. The request type is still decided before subscription. A test should check that a non-null response is emitted through `onNext`, and that a null result reaches `onError` with the "No data" message.